Several view-binding delegates write out the fully qualified name by.kirich1409.viewbindingdelegate.LazyViewBindingProperty (and EagerViewBindingProperty) inline, which makes the declarations noisy and inconsistent with the rest of the code. Use ordinary imports and short names instead, with no change in behaviour.

In ItemPickerSheet's view holder, the `ui` property is delegated with a fully qualified by.kirich1409.viewbindingdelegate.LazyViewBindingProperty. The lambda takes a RecyclerView.ViewHolder and binds BspSingleItemBottomSheetBinding to its itemView. That works, but the long qualified name hurts readability, and the same pattern shows up in other views such as HotelAggregatorView and BonusViewHowto. Those also qualify EagerViewBindingProperty when isInEditMode is true.

The fix is purely cosmetic. I add an import for LazyViewBindingProperty and use the simple name, keeping the same lambda and type arguments so resolution and behaviour stay the same. I also need to check that no other class named LazyViewBindingProperty is already imported in this file, since that would make the short name ambiguous. The other files get the same treatment, importing both Eager and Lazy where needed. No new test is called for: the build compiling, plus existing binding behaviour at runtime, is enough.